When the EMV app flow starts, it hangs. The flow clears the keyboard-trade flag and then spins on it, so it only continues if something else sets it. Separately, disconnecting skips closing the POS connection when the connected flag is already false. The EMV flow should continue right away, and disconnect should always try to close an existing connection.

In mDoEmvflow, when mDoEmvApp is true, the code sets mIfKeyboardTrade to false and then loops on `!mIfKeyboardTrade`, sleeping 30 ms each pass. Whether anything else ever sets the flag back still needs a look. If nothing does, the thread spins forever. The least invasive fix is to set the flag to true before the loop, which makes the loop fall through immediately. I could delete the loop outright, but I would rather keep the shape and fix the comment so it describes what actually happens.

In the disconnect path, the state is already moved to DISCONNECTING before the close, and the catch ensures a failing close still reaches DISCONNECTED. The extra mConnected check means a stale or half-open connection is never closed. So I am dropping it and guarding only on mPos being non-null. A close on an already-closed mPos probably either does nothing or throws, and the catch covers the throw.

Tests should check that the EMV flow continues without blocking, and that disconnect calls closeConnection even when mConnected is false.